The telemetry tool's code is hard to follow because its names say something other than what they hold. The recording start is called "Ms" but is in ticks (hundredths of a second). The sampling interval is also called "Ms" although it is in ticks. TelemetrySeries fields are named group, unit, color, description and isVisible, yet they carry the label, kind, unit, parent and a "has children" marker. Rename things so that each name matches its meaning. The JSON output must stay exactly as it is, because clients depend on the "name", "kind", "unit", "parent" and "sumsOfSubFeeds" fields.

Right now the series list JSON fills "name" from series.group, "kind" from series.unit, "unit" from series.color and "parent" from series.description. That mapping is correct for the output, but anyone reading it concludes the fields are crossed. collectTelemetries computes isVisible by checking whether another entry's description equals this entry's name. It is a parent marker that happens to be called visibility. A comment in TelemetrySeries even says every series "starts hidden", which sends readers off after a UI concept that has no role here.

Time has the same problem. recordingStartMs divides vmStart by 10_000 and produces a value on the tick scale. The comments around it already explain that ticks are hundredths of a second and that seconds come from tick differences divided by 100. One comment even admits that the interval "is in ticks despite its name." The names are the bug, and the comments are working around them.

My plan is a straight rename with no change in behaviour. In TelemetrySeries I rename group to label, unit to kind, color to unit, description to parent and isVisible to isParent. Inside the tool, recordingStartMs becomes recordingStartTick, including the helper function, the locals and the parameter of toTelemetrySeconds. intervalMs becomes intervalTicks, both in buildSeriesJson and in writeSeriesPoints. I also considered converting to real milliseconds instead. I rejected that because it would touch every piece of bucket arithmetic and the /100.0 conversions, and it risks off-by-factor errors in the output. The rename leaves every expression the same and fixes the description, not the math. While I'm here, I'll rename the single-letter parameters findLine(s) and toPercent(l) to lineName and value. I'll also tidy the comments that referred to "description" and "hidden", so they talk about the parent.

The constructor for TelemetrySeries changes order. The old order was name, group, unit, color, description. The new order is name, label, kind, unit, parent. The positions line up one to one, so the old group slot is now label and the old color slot is now unit. Whoever builds TelemetrySeries still needs checking. If it passes arguments by name, every named argument has to move to its new name. If it passes them by position, the values already fall into the right slots. Either way I have to read the call site. A mistake there would quietly swap kind and unit in the output, and the compiler would not catch it, because both are Strings.

Nearby tools have the same kind of misleading names, so I'll clean those up in the same pass. In ProbeEvents, `point` is really maxPoints. In MonitorTools the `probeKind` argument is really a view type. I'll make sure the QueryContext accessors that these tools call carry names that match what they return. Those edits belong to other files, so each one needs its own check that its output stays the same.

Tests should pin the JSON exactly. Take a session with one parent telemetry and one child telemetry, and check the list output. The "name", "kind", "unit" and "parent" fields must keep the same values as before. sumsOfSubFeeds must appear only on the parent. startSeconds and endSeconds must still be tick differences divided by 100. For the series view, the window clamping has to stay the same, and so do the interval reported in seconds and the bucket start times. The existing example should still hold: startTick 1000, interval 50 and tick 1137 land in the bucket at 1100. A window that lies entirely outside the data must still produce the same error message.